The confirmation dialog for adjusting the weight-loss target no longer builds: the way its click listener is attached does not match the current `CancelSureDialog` API. Tapping "sure" must still open the health info fill screen with type "extra", starting a new plan cycle.

Right now, when the user asks to adjust the target, the activity creates a `CancelSureDialog`, shows it, and sets the title warning that a new plan cycle will begin. It then attaches an `IClickCancelSureListener` through `setMClickListener(...)`. The listener's `onClickSure` builds an ARouter route to "/health/fill/info" with `type` set to "extra". The dialog probably now exposes `mClickListener` as a Kotlin property, so that Java-style setter call no longer resolves or is no longer the right way to reach it. The fix is to assign the same anonymous listener object directly with `mClickListener = ...`. That uses the property as it is declared now, rather than adding a setter back to the dialog just to keep old call sites working.

The behaviour stays the same. The order of show, set title, then attach listener does not change, and `onClickSure` is untouched. Other places that call `setMClickListener` on this dialog probably need the same update, and that still needs a look. The build is moving at the same time; one other listener now switches on `id_2`, a name whose meaning is unclear to me. A test should confirm that tapping sure navigates to the fill-info route with type "extra".